The zone-alert history can only be read by one-off blocking lookups. Screens showing the alert list cannot stay current as alerts arrive, and there is no cheap way to ask how many alerts exist. The history should update itself whenever the stored alerts change, and a total count should be available.

Today ZoneAlertRepository only wraps blocking DAO reads. The comment on insertAlert says it returns the newest alert for one user and zone, and callers must handle threading themselves. Nothing lets a UI subscribe to the alert table, so a history screen goes stale until it re-queries. The DAO exposes observeNorteRa and countNorteRa; the names are unclear, but they seem to be the observe-all and count queries. I'll map the observed rows through toHistoryAlert, matching how ZoneRepository gets a flow of zones, instead of polling on a timer. The observed type comes back untyped, so an unchecked cast to Flow<List<ZoneAlert>> is needed. Room probably runs flow queries off the main thread, but the count is a plain call, so I'll wrap it in withContext(Dispatchers.IO).

The "newest first" ordering depends on the DAO query, which still needs checking. A test should insert alerts and assert that the flow emits again in the expected order, that the mapping matches toHistoryAlert, and that countAlerts returns the row count, including zero for an empty table.